The find-password-by-phone screen has three problems. If the verification request fails, the user is told the phone number already exists, which is wrong. If the server replies without a session id, nothing happens and the next button stays disabled. And after a code is sent, the user can change the phone field and go on with a number that never received that code. Failures should show a "send failed" message and let the user try again. Verification should go ahead only for the number the code was sent to.

At present, the send-code callback only acts when `vcsResponse.getSid()` is not empty. In that case it stores the sid, shows `send_success` and starts the countdown. An empty sid falls through with no feedback, and the button stays disabled. It was presumably disabled before the request, since `onError` re-enables it. `onError` shows `phone_number_already_exist`, which is a leftover message that doesn't fit a failed send. I'll add an else branch for the empty-sid case and change `onError` as well. Both will show `sent_failed` and re-enable `nextButton`, so the two failure paths look the same to the user.

For the mismatch problem, I'll keep the number the code went to in a new private field, `sentPhone`, set only on a successful send. In the verify path, after the existing format checks, I'll return with `phone_invalid` when `phoneNumber` differs from `sentPhone`. This also rejects verification when nothing was sent, because `sentPhone` starts empty. I'm using the existing `phone_invalid` string rather than adding a new one. I should confirm that `sent_failed` exists in the resources. Tests should cover: empty sid re-enables the button and shows `sent_failed`; editing the number after sending blocks verification; the unchanged number proceeds.